The continuous recreation input screen no longer builds now that the recreation data holder shares its data lists with the other input screens. Everywhere this activity reads an entry from the temporary input list or from the main recreation list, it expects a recreation-specific object, and the shared lists no longer give it one directly. The screen should build again and work exactly as before: start and end times applied to every selected user, page checks, the JSON sent on save, and AM/PM results copied back into the list rows.

This activity reads recreation entries in five places. It applies start times across the selected users, checks the content of the page being left (pastPageNum), shifts end times for everyone, builds the JSON request per selected user, and copies results back into the list rows for AM or PM. Each place assigns `this.recreationInputData.getDataListTmp().get(...)` straight to a `RecreationInputData` variable, and one also assigns `getDataList().get(checkPosition.get(i))` to a `RecreationData`. The holder's lists are probably now declared with a broader element type shared across screens, maybe a common base such as `BaseData`, which the new grooming activity imports. If so, those assignments stop compiling.

The smallest fix that keeps behaviour intact is an explicit cast at each read site. I could instead add typed accessors to the recreation holder, or make the shared holder generic. Both would reach into other files and into the shared base, which the other input screens now depend on. Narrowing at the point of use keeps this change local. The holder for this screen only ever stores recreation objects in those lists, so the casts should hold. If something else is ever put in, the failure is a ClassCastException at that read, which is easy to trace.

Indexing has to stay exactly as it is. `getDataListTmp()` is indexed by selection order `i`, while `getDataList()` is indexed by the original list position taken from `checkPosition.get(i)`. In the write-back loop the cast for the main list must be to `RecreationData`, not the input type. The page check still trims the content and tests for empty. I'll look over the other activities reading the same holder to confirm nothing else still relies on the old element type.

A test should open the screen in bulk mode with several non-contiguous users. It should apply start and end time changes and move between pages with blank content under different results. It should then save and check two things: the request carries each user's times and content, and the rows at the checkPosition indices carry the AM or PM result and content, depending on whether the title is "レク入力(AM)".